The JavaFX UI tests run against whatever data folder the app normally uses. That means leftover settings or files from earlier runs, or from a developer's real install, can change what the tests see, and the tests can also write into that folder. Each test class should start from its own empty, throwaway data folder. Tests should also be able to check what the app writes to its log on standard output and error.

Right now FxTest only starts the FX toolkit and runs code on the FX thread. Nothing decides where the app keeps its data, so a test like SettingsViewTest's eachMenuItemOpensItsSection probably reads and writes the developer's real data folder. I'll add a helper that wipes and recreates target/test-data/<name>, then sets the app.data.dir system property to that folder. I still need to check that the app actually reads that property. The property only matters if it is set before any app class reads the data folder, and each class runs in its own JVM. So the helper has to be the first call in a test, and the doc comment should say so. For the cleanup I'll write a small recursive delete. listFiles returns null for files and for missing paths, so that case needs a guard.

For checking the log, I'll tee System.out and System.err into a StringBuffer. The output still reaches the console, and StringBuffer copes with writes from several threads. The bulk write decodes each chunk as UTF-8, so a multibyte character split across two writes could come out garbled. That is acceptable for matching log text. A test should show that MainStage opens against an empty folder.